IngredientRepository still takes an AppDatabase and an AppScope in its constructor. The DI container now provides a Database and an AppPlatform for this branch. Its constructor needs to accept those so the single-instance registration resolves and the repository can be built at runtime.

Right now IngredientRepository's constructor takes an AppDatabase module and an AppScope. It ignores the scope and reads module.ingredientQueries into its IngredientMatrixQueries field. The DI lambda that builds it has been rewritten to resolve Database and AppPlatform for four singles: PackagesApiConfig, AlbumMapper, IngredientRepository and CocktailRepository2. The old signature no longer matches those resolved types. IngredientMatrixWriter and CocktailRepository2 are being switched to the same Database/AppPlatform pair, so I'm following that pattern rather than adding an adapter or a second constructor.

The work is swapping the two imports and the constructor parameter types. I keep reading module.ingredientQueries, which assumes Database exposes that field with a type compatible with IngredientMatrixQueries. I still need to check that in Database. The scope parameter stays unused, as before. Any other caller that constructs IngredientRepository with the old types would have to change too. A test should resolve IngredientRepository from the container and check that its database field is the Database's ingredientQueries.